The tag subscription button's binding class can't be built or trusted as it stands. It calls short, unclear names instead of the data binding library's own API: for the rebind request, the observed live value and its read, and the padding and text adapters. It also reads a view model accessor that no longer matches how the subscription state is exposed. I want the binding to use the library's real, named API and the view model's current accessor. Behaviour should stay the same: label, selection, padding, end drawable and click wiring all follow the tag and the subscription state.

Right now the binding for the subscription tag button marks dirty bits and then calls `h()` or `super.h()` to schedule a rebind. It types the observed subscription field as `androidx.lifecycle.r<Boolean>` and reads its value with `b()`. It pushes padding through `androidx.databinding.a.d_2.a` and `.b`, and it sets the label through `androidx.databinding.a.c_2.a`. None of these names say what they do, and they don't line up with the library's public surface. The sibling tag bindings and the featured-topic binding use the same unclear forms, so the fix belongs across all of them, not just this file.

The cause is simple: the binding speaks to the library and to lifecycle through names it can't rely on. I'll map each call to its public counterpart. The rebind requests become `requestRebind()`, in both `invalidateAll` and the two setters. The observed field becomes `androidx.lifecycle.LiveData<Boolean>`, and its read becomes `getValue()`. The padding pair becomes `ViewBindingAdapter.setPaddingStart` and `setPaddingEnd`, and the text becomes `TextViewBindingAdapter.setText`.

For the padding pair, the mapping order hardly matters in practice, because both calls receive the same `buttonPadding`. I'd rather keep start before end anyway so the intent reads clearly. I'm deliberately not hand-writing direct `View` calls such as `setPaddingRelative`. Going through the library's adapters keeps this class in the same shape as the other bindings. It also keeps it consistent with the project's own `com.jalnovan.androidx.binding.adapter.TextViewBindingAdapter` calls for the drawables, which stay as they are.

The type change has to be consistent everywhere. The cast in `onFieldChange` for slot 0, the parameter type of `onSubscriptionChanged`, and the local in `executeBindings` must all name `LiveData<Boolean>`. If one disagrees, the cast fails at runtime or the code won't compile. The handler read also changes: the subscription live value now comes from `subscriptionHandler.getEditMode()` instead of `getSubscription()`. I still need to check `TagSubscriptionViewModel` to confirm that `getEditMode()` returns a `LiveData<Boolean>` and really represents the subscription state this button shows. The local variable and the comments still call it "subscription". I'll leave those names, since they describe the binding's role, but the accessor must match.

For edge cases, a null handler still leaves the live value null, so null is what gets registered in slot 0. `getValue()` is only called when the live value is non-null, and its result can itself be null, so the existing unboxing guard downstream must stay. Replacing the handler re-registers slot 0 with the new live value, and that behaviour is unchanged. The dirty masks, `0xd` for padding and drawables and `0xa` for text and selection, stay exactly as they are.

For tests, I'd bind a tag and check that the button text equals the tag name and that its selected state follows `isSelected()`. Then I'd attach a handler whose live value flips between true and false. After pending bindings execute, start and end padding should both equal the same value, the end drawable should change accordingly, and the click should still be rewired. With a null handler, binding must not throw. A test that swaps handlers should confirm that only the new live value drives updates.